The app's base page class in com.garvaza.bao.base extends plain Activity and keeps its own loading dialog. Because of that, screens built on it cannot host support-library fragments. Fragments cannot show the shared loading dialog through their host activity either. All pages should share one base with fragment support, the same loading-dialog helpers and image-shrinking helper. Callers should also be able to open an activity for a result without passing a bundle.

Right now com.garvaza.bao.base.BaseActivity extends android.app.Activity and owns a private ProgressDialog field, with protected showLoadingDialog and dismissLoadingDialog methods. BaseFragmentActivity extends FragmentActivity but has no dialog support. The chat BaseActivity already extends BaseFragmentActivity and carries its own revitionImageSize. So the dialog and bitmap helpers sit in two separate places. A fragment that wants a spinner has no common parent type to cast its activity to. I'll make BaseActivity extend BaseFragmentActivity. I'll move loadingDialog, showLoadingDialog and dismissLoadingDialog up into it as public methods, because BaseFragment calls them through a cast of getActivity(). revitionImageSize moves up there too. I won't copy the dialog code into each subclass, since that is the duplication I want gone. Once moved, the now-unused ProgressDialog and Activity imports go.

I'll also add an openActivityForResult(cls, requestCode) overload that passes a null bundle. The existing method already skips putExtras when bundle is null. Things to check: subclasses that call these protected methods still compile, because widening to public in the parent is allowed. The ClassCastException in BaseFragment is a risk if a fragment is hosted by a non-BaseFragmentActivity, so hosts need a look. BaseFragmentActivity's onCreate probably sets up things like the overflow menu, and that now runs for every page. A test should confirm that show followed by dismiss hides the dialog and that dismiss without show does nothing. It should also cover the new overload starting the activity with no extras.